Picking how many outputs to generate is handled in two places that behave differently: the generic callback's case 3 keeps unparsable text as 1, while the generator list's picker converts the choice directly. The count shown beside the generate button should follow one rule, owned by the generator screen.

PaxCallback's case 3 casts `that` to AIGenerateAdapter and `extra` to a BaseViewHolder. It parses the text with Integer.parseInt, falls back to 1 only when the text does not parse, and then writes `outputCount` into `mNumTv`. Meanwhile the adapter's own picker lambda uses `num.toInt()` and writes the raw string. So the two paths disagree on bad input, and the count logic sits behind an untyped numeric switch. Cases 1 and 2 already moved out of this callback, so I give this one the same treatment. I make it a typed method on the adapter that takes the string and the holder, and the picker lambda calls it.

I keep the exact semantics: "0" or a negative number stays as parsed, and the label shows the parsed value, not the raw text. Anything that still dispatches case 3 to PaxCallback needs a look, because it must now call the adapter instead. A Robolectric test should open the picker, click the third choice and assert that `mNumTv` reads "3".